Taxi product settings (the Yandex taxi service profile, the blank owner and the supplier of its rides) are kept apart from the other system settings. They should be handled as system settings like the rest, so they are stored, loaded and managed in the same place.

Today TaxiProductSettings extends BaseIdentity, so it is only an identified object with XML serialization. It has no tie to the system-settings model. I want it stored among the system settings, so I change its superclass to BaseSystemSettings. This is simpler than adding a separate holder object or duplicating whatever system-settings plumbing already exists. The class keeps its fields, including the yandexTaxiProfile reference, and I assume its toXML and fromXML stay as they are, still calling super. I also add a Javadoc that says what these settings hold.

Some things still need a look. I need to check what BaseSystemSettings adds or requires: any abstract members, an identifier or type key, and extra XML fields written by super. I also need to confirm that whatever loads and lists system settings picks this class up. Existing stored XML should still read correctly. A test should round-trip the settings through XML and check that they resolve as system settings.